The sparkles screen's buttons for generating and for tracing/drawing rely on unclearly named context accessors, A1() and m(). This makes the fragment hard to read, and it cannot be exercised cleanly under Robolectric. The fragment should keep its current behaviour but use the standard Fragment APIs. The generate button should open the generator screen. The drawing button should open the tracing intro the first time, and the image list once that intro has been seen.

Right now the click handlers build their Intents from fragment.A1(). The view setup gets the preferences context twice through m(), once to open SharedPreferences and once for the package name used as the file name. These names are unclear. From how they are used, A1() probably acts like requireContext() and m() like getActivity(), since m() is checked for null. I'll switch to those standard calls and keep the semantics the same. requireContext() fits the click paths because a click can only happen while the fragment is attached. getActivity() is still null-checked where the preferences are resolved, so a detached fragment still ends up with a null share. The preferences name and the "TracingInfoPageShown" key stay the same, so the fragment keeps reading the file that TracingInfoActivity writes.

A test should host the fragment in a plain FragmentActivity. It should check that the generate click starts AnimeGeneratorActivity and that the drawing click first starts TracingInfoActivity. Then it should set the flag in the package-named preferences and check that the next drawing click starts DrawingImageListActivity. That last step works only because share is captured when the view is created and read again on each click.